The Ravacoro floating bow has several problems. A mob the owner hit once stays a valid target for as long as it is alive. The 100-tick window is meant to count from the hit, but it keeps getting renewed. The bow's shot particles never appear. Resetting the shooting animation stalls the server thread. A bow removed on the client can wipe the owner's tracked target on the server side. The bow should forget a hit 100 ticks after it happened, show its crit particles to players, end the shooting pose briefly after a shot without freezing the game, and leave server tracking alone when a client copy is removed.

Today `trackPlayerAttacks` runs every server tick. Whenever the owner's last-hurt mob (`m_21214_`) is alive, it stores that mob with the current game time. The comment already admits the result: the 100-tick window in `getPlayerAttackTarget` counts from the last refresh, not from the hit. A mob the owner touched once is refreshed indefinitely. I can't simply stop refreshing, because the entry still has to be written on the first tick after the hit. The better fix is to store the time of the hit itself. The owner keeps the tick count of their last hit (`m_21215_`) next to their own tick count (`f_19797_`). Subtracting the difference from the level's game time gives the game time of the hit. Rewriting the entry every tick then just writes the same timestamp again, and the window really ends 100 ticks after the strike.

The shooting animation reset is worse. It queues a task on the server executor that calls `Thread.sleep(100)` and then clears `IS_SHOOTING`. That blocks the server thread for 100 ms on every shot. The timing also depends on wall-clock time, not on ticks. The cooldown is already counted in ticks, so I'll drive the reset from it. A shot sets `shootCooldown` to 20. In `tick`, right after the decrement, when the cooldown reaches 17 I clear `IS_SHOOTING`. The comment should say the pose lasts two ticks after the shot, which is roughly the old 100 ms. The exact count depends on where the shot happens within the tick relative to the decrement, so the test needs to pin it down. Since 17 is reached only once per shot, nothing else clears the flag early.

Particles are gated on `m_5776_()`, the client side. Shooting probably only runs on the server, so that branch most likely never runs and nobody sees anything. I'll send them from the server through `ServerLevel.m_8767_` instead. I'll pass a count of 0 so each call sends one particle whose random offsets act as a velocity, with speed 1.0. That matches what the old `m_7106_` calls intended: five crits with small random motion.

On removal, `m_142687_` clears `PLAYER_ATTACK_TARGETS` for the owner. The map is static. In a setting where client and server share it, the client-side copy of the bow being unloaded would drop the server's tracked target. I'll guard that branch so it only runs server-side. It still clears the entry for every bow of the same owner. I'm keeping that comment but not changing the behaviour here.

Edge cases: if the owner has never hit anything, `m_21214_` is null and nothing is stored, as before. The hit-time arithmetic assumes the owner's tick count and the last-hurt timestamp come from the same clock, which they should, since both are the owner's own counters.

The tests should cover both outcomes. For the target window: the owner hits a mob while it is out of the bow's sight, 100 ticks pass, and then the mob comes into view. Over the following ticks the bow should fire zero shots. The test should remove the bow at the end so the static map is cleaned up. For the shot: once the bow fires, five crit particles with count 0 should be recorded, `isShooting` should hold for the shot tick and one more tick, and it should be false on the tick after that.